The ring-device command no longer works with the current parser and result APIs. The parser creates commands through a constructor that carries a mask argument for defaults, which this request lacks. Its error path still casts the error to an old description type and reports it through the outdated message call. Ring requests should build like the other commands and report failures as readable messages.

Today RingDeviceRequest has only an (id, comment) constructor. On an Outcome.Error it casts getError() to ErrorDescription and calls getMessage().getText(context), then hands the text to hasCustomMessage. The sibling commands (wipe, lock) now use getError().getMessage().resolve(context) without any cast, and they report the text through setException. So the ring request is the odd one out. Probably the old cast and calls no longer compile against the shared result types, though I still need to confirm that. I'll align it with those commands and not keep a local adapter for the old ErrorDescription shape.

The parser also needs the four-argument bridge the other commands have. It takes (id, comment, mask, DefaultConstructorMarker), drops the comment to null when bit 2 of the mask is set, and otherwise delegates to the two-argument constructor. A test should check three things: with mask 2 the comment comes out null, with mask 0 it is kept, and an Error outcome gives ActionResult.Error with the resolved message on the exception. The success path stays unchanged.